Several public static helpers in the formatting utilities have names and parameters that say nothing about what they do, such as StringBuilder_CategoryID2ID, StringValueOf_Int_Plus, TextUtilsExtraKt_decodeUrl_Return and a numbered NewStringBuilder_Append_String family, with parameters like s31 or sb17. The names hint at call sites they no longer match, so readers must open each body to learn its behaviour. I want these helpers and their parameters renamed to describe what they actually do, with no change in behaviour or results, so the class is easier to read and use correctly.

Each of these helpers is small and plain. One appends the value from AdIdProvider.getId() and then a string to a StringBuilder and returns the result. Others append two or three strings, a List and a string, or a boolean and a string, and return sb.toString(). StringValueOf_Int_Plus returns the length of String.valueOf of its argument plus an int. TextUtilsExtraKt_decodeUrl_Return formats with only the first i entries of an array. The NewStringBuilder_Append_String family builds a new StringBuilder with a given capacity and appends a fixed sequence of strings and ints. None of the names describe this. "CategoryID2ID", "IsActive2String" and "decodeUrl" refer to domain ideas the bodies never touch, and the numbered parameters (sb1, sb17, s29, s31, s40) carry no meaning.

I intend to rename the methods after what they do and to give the parameters role names. For the StringBuilder helpers I use verbs that say what gets appended: appendAdIdAndBuild, appendTwoAndBuild, appendThreeAndBuild, appendListAndBuild, appendBooleanAndBuild. The AdId one needs its own name because it pulls a value from outside its arguments, and a caller should see that. The length helper becomes lengthPlus and the partial-format helper becomes formatWithFirstArgs. In createTarget only the parameters change, s31 to uriFormat and s32 to category, since that is how the body uses them.

For the capacity-seeded builders I choose a single overloaded name, concatSized, over five numbered names. The numbers only existed because the methods needed distinct names, and the parameter lists already tell them apart. I check that the overloads cannot clash. The five-argument form has a distinct arity. The two three-argument forms and the two four-argument forms each differ at the third position, int against String. A null there can only match String. A char or a boxed Integer widens or unboxes to the int form. So no call that compiles today becomes ambiguous. I keep the StringBuilder helpers as separate names and do not overload them. Overloading appendAndBuild on List against boolean against String would make it harder to see whether the AdId variant is involved.

Behaviour must stay exactly the same, and the existing comments say where it is subtle. String.valueOf of a null String gives "null", so lengthPlus(null, 2) still returns 6. The first int in concatSized is only a capacity and never appears in the output. formatWithFirstArgs still uses Arrays.copyOf, so an i larger than the array pads with nulls, which format as "null". I keep those comments, changing only the parameter names they mention.

These are public static methods, so every call site needs the new names. Some callers are probably in this same class and some may be elsewhere in the project. I still need to search the whole codebase for each old name, including any reflection or string-based lookups, before I treat the rename as complete. Since the renames do not change any signature types, callers only need the method name changed. Only the concatSized callers resolve through overloads, and the check above covers them.

A test should pin down the outputs so the rename cannot drift. That means lengthPlus(null, 2) returning 6, concatSized leaving its capacity out of the result for each overload, and formatWithFirstArgs producing "null" for args past the end of the array. It should also check that appendAdIdAndBuild puts the provider's id before the suffix, and that appendBooleanAndBuild and appendListAndBuild give the same text as plain StringBuilder appends.